When the system destroys the running service, the core is shut down but nothing else happens. The state stays at running, bound clients are never told the service stopped, and the system event receiver stays registered. Separately, activities that go away without unbinding stay registered as listeners and keep getting events. Clients should see a correct stopped state after destruction, and dead activities should stop receiving events.

Right now `onDestroy` only calls `closeCore()`. It does not unregister `receiver` and does not move `status` to Stopped, so listeners never get a stopped notification. If the service was already stopped, the core is closed a second time. I want `onDestroy` to act only when `status` is not Stopped. In that case it unregisters the receiver, closes the core and calls `setStatus(DeviceScreenState.Stopped)`, which probably posts the change to listeners. I use that guard instead of calling `stop()`, because `stop()` may do teardown that doesn't fit a service the system is destroying. The receiver is probably registered only while running, and the guard keeps us from unregistering a receiver that was never registered; I still need to check that against the start path. I'm also making `service`, `platform` and `status` private so outside code can't change the status behind `setStatus`. Callers that read those fields still need a look.

For stale listeners, the fix goes in `post`. Activities unbind without telling us, so during dispatch on the main thread any listener that is an `Activity` with `isDestroyed()` true gets removed from `listeners` and skipped. We already loop over a copy, so removing while iterating is fine. Tests should cover two things. Destroying a running controller should report Stopped exactly once, and destroying a stopped one should do nothing. A destroyed activity listener should receive no event and should be gone from the list afterwards.